On the training screen, the equipment list never shows what comes back from a refreshed training-data request. The adapter keeps showing the list it got when the screen was first set up. That list is also cleared from a background thread while it may still be on screen, which can leave the list empty or out of step with the adapter.

Separately, when the fallback path for showing an error message runs, the network callback thread hangs for good and stops processing.

Fresh equipment data should appear reliably, and error toasts should show without stalling the callback thread.

Right now, inside the training-data callback, the code clears `equipmentDTOList` on the callback thread. It then reassigns the field to `trainBean.getData().getEquipment()`. The adapter received the original list in initData and is never told about the new one, so it keeps rendering the old, now-empty list. Clearing it off the main thread while the RecyclerView may be laying it out is also a race.

The code already does its view updates inside a run() block that hides `loadView`. I'll capture the new list in a final local `newEquipmentList` in the callback. Inside that UI runnable, I'll clear the old list, swap the field, and call `adapter.setData` and `notifyDataSetChanged`, with a null check on `adapter` in case the data arrives before it exists. I'll keep the existing clear-then-replace order rather than copying into the old list. Swapping the reference plus setData is simpler, and it keeps the field and the adapter pointing at the same list. I still need to confirm that the adapter has a `setData` method that replaces its backing list.

In the toast fallback, the catch block calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. That loop never returns, so the callback thread is stuck forever. Calling `Looper.prepare()` on a thread that already has a Looper would also throw. I'll instead take `getActivity()` once and, if it is non-null, post the toast through `runOnUiThread`. The null check covers the fragment being detached before the response arrives. With that, the `Looper` import goes away.

A test should cover two things. First, after a second successful response, the adapter's item count matches the new equipment list. Second, an exception in `MyToast` leads to a toast on the main thread while the callback thread finishes normally, and nothing happens when the activity is null.